ConfigMessage is still written against its own private set of message base types. It extends TaskContext, returns a ConfigMessageBuilder from newBuilder, and builds its schema from SchemaInfo and KindVerifier. Other message classes are being moved onto one shared message base, builder, schema-info and verifier. ConfigMessage should follow that shared model so all messages look and behave alike, and a separate parallel hierarchy no longer has to be kept in step.

ConfigMessage currently extends TaskContext. It registers its default instance through TaskContext.registerDefaultInstance, and newBuilder casts createBuilder() to ConfigMessageBuilder. Its dynamic method returns a SchemaInfo built with KindVerifier.INSTANCE for the schema case and a new ConfigMessageBuilder for the builder case. Sibling messages such as ProtoRecord, ItemList, ProtoMessage2 and SyncRequest2 are being moved onto GeneratedMessageBase, with registerDefaultInstance, MessageBuilder, ProtoMessageInfo and FieldVerifier.INSTANCE. SyncRequest2 even holds a ConfigMessage field, so leaving ConfigMessage on the old types would split one message graph across two base hierarchies. I would rather swap the same four pieces here than write an adapter or keep TaskContext alive just for this class.

The swap is mechanical. I change the superclass, the static registration call and newBuilder's return type and cast. The schema case gets ProtoMessageInfo with FieldVerifier.INSTANCE in the same slot of schemaArgs, and the builder case gets MessageBuilder. The static setters and the rest of the dynamic method stay as they are. Any caller that assigned newBuilder() to a ConfigMessageBuilder will break, so I need to search for those callers and update them, and check whether ConfigMessageBuilder and TaskContext still have other users. A test should check three things: newBuilder returns a MessageBuilder, the registered default instance is the same object the dynamic method returns, and the schema info still uses the verifier at the same position.